If I pull to refresh the follow list while a page is still loading, the list can end up wrong, because the older page's reply gets mixed into the fresh reload. A pull made during a load should still give a clean reload from the top, without stale rows.

At present `onHeaderRefresh` always sets `startIndex` to 0, sets `hasMore` to true and calls `loadFollows`, even when `loading` is true. The in-flight page's reply then lands after the offset has been reset. It is handled like any other reply, so old rows can be applied against the reset state, and two requests race. I could cancel the running request, but nothing in this class shows a cancel path. Blocking the pull outright would silently drop what the user asked for. So I remember the pull in a `refreshPending` flag and return. When the reply for method 10015 comes in (probably the follow-list request), I throw its result away, clear the flag and run `onHeaderRefresh` again.

Edge cases. The header spinner and `TaskManager.removeRefreshListener` are already handled before my check, and `loadFollows` probably registers the listener again. I still need to confirm that `loading` is false again by that point. Otherwise the re-run would just defer itself once more and never load. A test should start a page load, pull during it, deliver the old reply, and check that the list holds only a fresh first page.